NewsActivity calls its libraries through method names nobody can read or look up: the ImmersionBar setup, the Glide loads for the header images, the toggle-group listener and the Snackbar all go through them. The cross-fade comes from project-local crossfade and transition helpers instead of Glide's own options. This makes the screen hard to follow and tied to odd wrappers. The sibling activities are being moved to the standard library calls in the same way. The wanted outcome is that this screen uses the real public APIs with the same behaviour. The static back-navigation entry point should also get a name that says what it does.

In initActivity the screen sets up ImmersionBar with five calls whose names are unclear. The surrounding code makes their meaning plain enough: a status bar tweak, handing over binding.toolbar, two boolean flags driven by `uiMode != 33`, and a final call that applies everything. The sibling activities map these to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. This file should use the same calls, keep the same order, and keep passing the same `uiMode != 33` condition to both dark-icon settings.

The HTTP callback loads the image from the decoded map into binding.img and then into binding.image. Each load chains an unclear "as" call, an unclear transform call, `priority(Priority.IMMEDIATE)`, and an unclear transition call. That transition call wraps `CrossFadeTransitions.withFactory(new CrossFadeFactory(300, true))`. Glide already offers this directly. I'll use asDrawable and centerCrop, and pass `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. That keeps the 300 duration and the enabled flag. TaskActivity is being moved to exactly this builder form, so the screens stay consistent. I'm choosing centerCrop for the middle call because that is what the same unclear name maps to in AppDetailsActivity. I'm choosing asDrawable because the cross-fade factory produces drawable transitions, so the request type has to match. I'll swap the crossfade.CrossFadeFactory and transition.CrossFadeTransitions imports for Glide's DrawableCrossFadeFactory and DrawableTransitionOptions. I won't keep the local factory and only rename calls around it. It duplicates library behaviour, and keeping it would leave two ways to do the same fade across activities.

The toggle listener gets a `(group, checkedId, isChecked)` lambda, which matches MaterialButtonToggleGroup's OnButtonCheckedListener. So addOnButtonCheckedListener is the right call, and FontSizeActivity uses the same one. The body, with its `checkedId == 2131230831` branch, stays as it is. The Snackbar in onOptionsItemSelected is built with make and given setAction with a MovieClickListener, then finished with an unclear call. That call is clearly show, so I'll write show.

dispatchGoBack is a public static entry point that only forwards to `activity.goBack(view)`. Its comment says the click listener classes use it. The new name handleBackClick describes the trigger rather than the mechanism. Renaming it means every listener class that calls dispatchGoBack has to be updated in the same change, or the build breaks. I still need to search the project for those callers, probably including the click listener classes such as MovieClickListener. The body itself stays the same.

Edge cases are few, because the intent is identical behaviour. The `uiMode != 33` checks, the Priority.IMMEDIATE setting, and the binding targets all stay put. The decodeText and stringDecrypt lookups are untouched and I'm leaving them alone. One thing to watch is that asDrawable plus the DrawableTransitionOptions type must line up with the generic request type, otherwise transition won't compile. The other is that the project-local crossfade and transition packages may now have no users, which is worth checking before anyone deletes them.

A test should confirm that the screen still builds and runs. It should load both header images with a cross-fade of the same duration and tint the system bars according to night mode. The toggle group should still react to checks on the button id. The options-menu item should still show the Snackbar with its action. A compile-level check should confirm that no caller still refers to dispatchGoBack.